The sheets and dialogs that the theatres' extras open over the main activity have no Android injector registered where the main activity looks for fragment injectors. These are the channel points, predictions, polls, Q&A overflow menu, extension details, clip share menu, mature-content warning and user-education sheets. Injecting them fails at runtime. Opening any of them from a theatre should work.

Today MainActivityFragmentsBindingModule is a bare @Module. It contributes injectors only for what the main activity itself shows: the creator mode transition, followed channels and the cookie consent sheet. The theatre extras are shown as dialog fragments over the main activity, so dagger-android probably resolves their injectors through this module's graph. With no binding there, the injection call fails. UserEducationDialogFragmentModule also lacks its @Module and @Provides annotations, so it could not be used as an injector module even if it were referenced.

I want to keep these nine contributions out of the main activity module's own body, which stays focused on its own screens. I gather them in a separate theatre-side module and pull it in through includes on the @Module annotation, rather than adding nine more methods here. The polls, predictions and community points sheets need the theatre screen name under both names their presenters request. The extension sheet needs its arguments bundle and a result publisher. Missing arguments should throw a clear IllegalStateException. A test should build the graph and inject each of the nine fragments without error, and it should check that the arguments-free case throws.